Two download test classes each define their own private helper that waits for a video's download record to reach a given state. The copies have drifted: for a finished download, one confirms the record sits in the downloader controller's finished list, the other in the data manager's downloaded list. A third copy will be needed as more download tests arrive. I want one shared way for tests to wait on a video's download state, with the same meaning everywhere. That way a fix to the race around finished records lands once and the tests cannot quietly disagree.

Today both test classes carry a private `waitForState(videoId, state)` that wraps `DownloadTestSupport.waitFor` around a `Callable`. The condition looks up the record by video id through `VideoDownloadInfoDataManager`. It requires the record to exist and its `mState` to equal the requested state. For `STATE_COMPLE` it also requires the record to be in a finished list. The comment gives the reason: the record is marked finished before the download thread moves it to that list. A test that checks only the state could go on to assert file contents or delete the task too early.

The two copies differ in that last clause. `OfflineVideoDownloadTest` checks `DownLoadLogicCtrl.download.getDownloadedInfoList().contains(info)`. `VideoDownloadScreensTest` checks `VideoDownloadInfoDataManager.getInstance().getDownloaded().contains(info)`. Both were meant to say the same thing, but nothing holds them together. That duplication is the real problem here, and it will grow with each new download test.

I'll move a single public static `waitForState` into `DownloadTestSupport`, next to `waitFor`, where the other shared download test plumbing already lives. I'll keep the same signature so every call site only gains a class qualifier. I'm using the data manager's `getDownloaded()` for the finished-list check. That keeps the helper's dependencies to the data manager, which the support class already imports, plus `VideoDownloadInfo` for the state constants. The offline test's current condition goes through the `download` instance on `DownLoadLogicCtrl` instead. I probably could have used that one, but the data manager is the store the record lookup already uses, so both halves of the condition read from one place. I still need to look at whether `getDownloadedInfoList()` and `getDownloaded()` hold the same instances at the same moment. If the controller moves a record into its own list before the data manager's list is updated, the offline tests would now wait slightly longer, which is harmless. If it happens the other way round, they would proceed slightly sooner, and I'd want to know that.

The non-finished states behave exactly as before. The extra clause only applies when the requested state is `STATE_COMPLE`. Waits for `STATE_DOWNLOADING`, `STATE_PAUSE` and `STATE_DOWNLOAD_FAILED` still succeed as soon as the record shows that state. The paused-then-resumed screens test and the dead-address failure test keep their meaning. A null record keeps the wait spinning instead of throwing, as before. The timeout still comes from `waitFor`, unchanged.

Beyond the helper, the call sites need switching. In the offline test that covers videos 700 through 705. In the screens test it covers 800 and 801. The screens test's now-unused imports of `VideoDownloadInfoDataManager` and `Callable` go away. The offline test keeps its private `record` helper, which is still used for deletion and elsewhere. Whether any of its imports become unused there still needs a look. In the support class I'll spell out `java.util.concurrent.Callable` inline instead of adding an import, to keep its import list small.

No new test is needed for the helper itself. The existing tests pin it down: each finished download must be readable byte for byte right after the wait, and deleting a finished record must leave it unfindable by video id. If the shared finished-list check were wrong, those assertions would turn flaky or time out, so I'll run both classes a few times after the move.